The test where the app returns to the map at a full station doesn't match what a rider sees on a real phone. On a 320 dp screen with real text, the trip's row reaches the column of the my-location button, and the test never covers that layout. The test should reproduce that crowded layout. It should also start the ride away from the station, have the rider move there while the app is backgrounded, and re-centre on their position before using the overflow button.

Right now backOnTheMapAtAFullStationTheBikeIsReturnedBesideIt starts the ride already at GARE CENTRALE by passing 49.5999, 6.1334 to rideAndOpenMap. It then pauses, stops, restarts and resumes the shell, and touches the overflow button directly. It runs at Robolectric's default width. At that width the trip row is narrower than real text makes it on a 320 dp device, so the case where the row reaches the my-location button's column is never exercised. A layout bug there would pass unnoticed. Rather than change the layout code or fake text metrics, I'll pin the test to a 280 dp width with a Config qualifier. At that width the row's footprint matches what real text produces at 320 dp. A doc comment will say why 280 was chosen, so nobody "fixes" it back to 320 later.

I'll also make the scenario realistic. The ride starts at the default location from rideAndOpenMap with no coordinates. Between stop and restart, FusedLocationProviderClient.setDeviceLocation moves the device to GARE CENTRALE's coordinates. After showsTheTrip, the test touches myLocationButton before overflowButton, so both buttons in the crowded row are tapped in sequence. The test should confirm the overflow flow still ends in overflow_activate_success, which shows both buttons stay reachable and the returned location is picked up. The station fill and overflow setup stay unchanged.